The shared editor helper class W_2 has cryptic method names, L for surfacing a failed coroutine result and w for looking up a cursor column. Callers across dispatch, remote, library and project code are hard to read and review. Callers should use the helpers under descriptive names instead.

Right now CallableContinuation.j calls W_2.L(result) before invoking the callable, and the comment next to it names W_2.L. Judging from how every coroutine step begins with that call, it probably throws the stored failure carried in the result object, so the step stops before doing any work. Other callers use W_2.w to find cursor column indices. The names say nothing, which is the whole problem. I'm moving callers to the same helpers in app.editor under the names AppUiUtilsKt.unwrapFailure and AppUiUtilsKt.findColumnIndex. I'm keeping them as static helpers rather than moving the logic into each caller, so behavior stays in one place.

The comment has to be updated with the new name. The rethrow semantics must not change: an exception from unwrapFailure or from call still reaches the caller through sneakyThrow without being wrapped. Every j implementation that used W_2.L needs the import and the call switched, and the cursor queries need the same. I still need to check whether any callers remain on W_2. A test should confirm that a failure result passed to j is rethrown as the same exception instance, and that a success result reaches callable.call().